The calculator list test clicks grid cells that it builds itself through the adapter, rather than the cells the grid actually draws. So it can pass even when a cell's contact area is hidden or never laid out. It should click only what a user could see and tap.

Right now the test calls grid.getAdapter().getView(position, null, grid) and clicks layout_contact on that fresh view. That view is built apart from the grid. It is never attached, measured or checked for visibility, so a click handler wired in getView fires whether or not the row ever reaches the screen. The other tests in this sweep are moving to ShellTests.drawnRow and assertShown for the same reason, so I'll use those here too rather than write a local helper.

For both position 0 and position 1, I'll assert that layout_contact on the drawn row is shown, then click it. The outcomes stay the same. The first click should start ShowFunctionWebActivity with the fee page path carrying platform, token and companyId. The second should toast "更多功能敬请期待！" and start nothing. drawnRow probably lays out the grid itself; I still need to check that both cells fit within whatever size it uses.